The letting tests go through a one-line `tapSeat` helper in the shared base class that only forwards to `phone.seat`. ReportTest has a private `tapBar` that does the same with `phone.bar`. These add indirection and nothing else. Tests should call the phone's own seat and bar taps directly.

`tapSeat(name)` in LettingTest is a one-line wrapper that calls `phone.seat(name)`, and ReportTest's private `tapBar(chartId, x)` only calls `phone.bar(chartId, x)`. Neither adds logic, so a reader has to jump to the helper just to find it does nothing. Since the phone object already offers `seat` and `bar` under clear names, I'm deleting both wrappers and calling the phone methods at each call site. I'm not turning them into shared helpers, because they would still be pure pass-throughs.

This file has two call sites: the A201 check that expects the 物业费-mismatch toast, and `contractForm`, which passes its `room` argument through. HouseTabTest, IntentShopTest and SubShopTest get the same swap, and ReportTest's three bar taps do too. `seatState` stays in LettingTest because it does real work. Behaviour is unchanged, so the existing assertions should still pass. Compiling is the real check, since any leftover `tapSeat` call would no longer resolve.